Several names the song list screen relies on are misleading or vague. The "play next" action in the song popup menu calls a playback-service method whose name suggests it starts playback immediately, yet it only queues the song after the current one. The library activity's root view, used to anchor snackbars, has a generic name, and the ad-marker constant on the album adapter is named differently from the fields around it. I want clearer, consistent names across every screen that uses them, with no change in behaviour.

Today, choosing item 3 in the song popup calls playbackService.playNext, and the same call appears in the search, playlist-library and album-item screens. The name reads as "start playing now", which is not what the action does: it adds the song to play after the current one. I am renaming it to addSongNext and updating every caller in one pass. Keeping a second method as an alias would leave two names for one action, and that is the confusion I want to remove.

showSnackbar anchors its TSnackbar on LibraryActivity.rootLayout. That static field is really the library's coordinator layout, so I am calling it libraryCoordinator. The playlist popup click handler, which adds a song to a playlist from any screen, also needs that view as its message anchor under the same name. AlbumAdapters.AD_MARKER becomes adMarker, probably to match the naming of the fields beside it. Only the identifier changes. The string value has to stay the same, because the adapters compare the first row's songAlbum against it to recognise the placeholder. The comment in the loading code changes with it.

Behaviour must not move. A test should check that "play next" still inserts the chosen song directly after the current track, that the snackbar still appears in the library screen, and that the placeholder row, when it is added, is still recognised as the marker rather than shown as a song. I still need to check every other reference to the old names across the project so the build stays intact.